The card-reader code in our payment activities talks to the minipos Bluetooth library through classes and members named with single letters: `d.a(...)`, `d.j(...)`, result types `af`, `ak`, `p`, `s`, `y`, and fields such as `.d`, `.a`, `.i`, `.c`. Nobody can tell from a call site what it does. It is unclear whether it swipes a card, reads a track, asks for a PIN or runs EMV, or what a field holds. Reading and changing the swipe, IC-card and PIN flows is slow and error-prone. I want these calls to read in plain words, with exactly the same behaviour.

Today `waitingcardXN` checks the connection with `d.j(this)`. It opens the reader with an overload of `d.a` that returns an `af`, then switches on `swipeCardMessage.a`. For a magnetic card it reads tracks through another `d.a` overload returning `ak`. It picks `i` or `j` as track data and takes `c` as the card number. It then asks for a PIN through yet another `d.a` returning `y`, and formats the first 8 bytes of `y.c` as hex. The IC branch runs a full EMV flow through a `d.a` returning `p` and digs through `p.e.b`, `p.f.a/b/c/e`, `p.b.b` and `p.c.c`. The key and AID loading loops also call `d.a` and compare `.d` against `NOERROR`. Every operation is the same method name with different argument lists, so the meaning lives only in the parameter types.

The root problem is naming, not logic. So I want descriptive names in the library itself rather than a wrapper layer in the app. A wrapper would leave the single-letter names in place underneath. It would also need its own result types duplicated on top, and other call sites would still use `d.a` directly. Giving the library a `PosCommands` class helps every caller, in this activity, `SwingLDCardActivity`, the handler classes and `ResetSecretKeyActivity`. Its methods are named per operation: `isPosConnected`, `swipeCardWithMode`, `readCardTrack`, `getPin`, `executeEmvWithPin`, `icPublicKeyAction`, `icAidAction`, `encryptPin`. The result classes get names to match: `SwipeCardMessage`, `ReadCardTrackResult`, `PinResult`, `EmvFlowResult` and `EncryptPinResult`. The common return-code field becomes `commResult`, used everywhere `.d` was compared against `NOERROR`.

The risk is a wrong field mapping, because nothing about the old letters tells me which is which. I have to map them from how each field is used. `ak.i` is the preferred track data and becomes `track2`, and `ak.j` becomes `track3`. `ak.c` is assigned to `acNo`, so it becomes `pan`. On `y`, `a` is compared with `POSKEYTYPE.OK` and becomes `keyType`, and `c` becomes `pinBlock`. On `p`, `a` gates the approved path and becomes `success`. `e.b` is the EMV byte data, becoming `emvData.data`. `f` becomes `track` with `pan`, `track2`, `expiryDate` and `panSerial`. `b.b` decides whether an online PIN was entered and becomes `startResult.onlinePinInput`. `c` becomes `pinResult`, reusing `keyType` and `pinBlock`. The `getResult` field changes type from `s` to `EncryptPinResult`, and its `a` becomes `pinBlock`.

Behaviour must not move. The arguments stay identical, including the amount conversion, the timeout of 10, `COMBINED`, the strings, `(byte) 0x06, (byte) 0x3c` and the trailing `0x06, 0x3c`. The branches, the `finish()` calls and the hex formatting of eight bytes also stay as they are. The import block swaps the six letter imports for the named ones and keeps `BluetoothCommEnum`.

Other files need the same treatment. That covers `SwingLDCardActivity`'s copies of these flows, the two handler classes that call the PIN encryption and read `getResult`, and the main/work key loading in `ResetSecretKeyActivity`. In the handlers, case 7 currently calls `d.b(activity)`. That call becomes `activity.waitingcard()`, so I need to make sure that method exists and does what `d.b` did there. I still need a project-wide search for any remaining `com.renlario.minipos.pub` letter imports or fully qualified `d.` calls.

The build is the first check, since any missed rename fails to compile. Beyond that, a test should pin down the field mapping. A stubbed track result should set `acNo` from `pan` and `cardTrack2` from `track2`. An EMV result should produce `icCardData`, `expireData` and `panSerial` from the matching fields. `pwdData` should be the lowercase hex of the first 8 `pinBlock` bytes. A non-`NOERROR` `commResult` should skip `cashIn` exactly as before.